The route-client mapper stores each column in a field whose name says something else. For example, the "status" text sits in `descricao`, the visit id sits in `quantidade`, and the order id sits in `idProduto`. Callers have to remember these mismatches, and comments must explain them. Each field of the route movement object should carry the name of the column it holds, with the stored data unchanged.

Today `toContentValues` writes `movimentoVO.status` into "idClienteMK", `idCliente` into "posicao", `idProduto` into "idPedido", `quantidade` into "idVisita" and `descricao` into "status". `fromContentValues` reads them back the same way. The mapping is consistent, so nothing is lost. But every reader has to translate: the activity switches on `descricao` to decide between "Realizado" and "Visitado", and `excluirVisita` looks up the visit through `quantidade`. Renaming the fields on MovimentoVO to `idClienteMK`, `posicao`, `idPedido`, `idVisita` and `status` removes that layer. Converting the data in the mapper instead would keep the misleading names everywhere else. The types stay as they were: `idClienteMK` is an Integer like the old `status`, and the new `status` is a String like the old `descricao`, read with `getAsString`.

Because it is a field rename, every user has to follow: RotasPedidoActivity (onItemClick, the visited check, onItemUpdated, openLastOrder), RotaClientesAdapter (the colour switch, position and status text) and RotaVisitaPresenter (the option switch, excluirVisita). Comments that name `descricao` or `quantidade` need updating too. A null "status" still makes the adapter's switch throw, same as before. A test should round-trip a MovimentoVO through both mapper methods and check that each column lands in the field with the same name.